Many Robolectric tests open the logged-in home screen by building `MainActivity` and then settling the fake API server, repeating the same two-step boilerplate each time. Opening the main screen should be one shared step that every test uses. Then any change to how it opens is made in one place and not copied into each test.

Right now the push receiver test, and many others like the settings, chapter, focus, user info, screenshot, web socket and log upload tests, each build `MainActivity` with setup and visible and then call `api.settle()` to let the home requests finish. The `MineTab` helper does the same before it taps the Mine tab. If opening the home screen ever needs another step, every copy would have to change. I'm putting that sequence into a static `open(ApiServerRule)` on `MainActivityTest`. That class already lives beside `MainActivity`, the way `LoginPageActivityTest.logIn` does for login. I'm not adding it to `Screens`, because this matches the existing per-screen helper pattern.

The helper returns the activity, so callers that use `main` keep doing so, and callers that ignore it, such as the push receiver test, just drop the result. The `Robolectric` import in each test may now be unused and needs a check. The behaviour should stay the same, so the existing assertions, like the "直播已结束" toast, are what pin it down.